Jumping the calendar list to a given position after a layout change goes through a free-standing helper in the app UI package. That couples the calendar layout code to app UI code. The jump should instead be something the calendar's scroll state can do itself. Behaviour must stay the same: the jump happens only when a target index is given, it applies to the list for the current mode, and it does not animate.

ApplyLayoutChangeCoroutine currently calls the free function app.ui.scrollToIndex. It passes scrollStates, the current layoutState.value.calendarMode, the scrollIndex and animate = false, and it does this only when scrollIndex is not null. That import pulls a dependency from app.ui into the calendar2 package. Scrolling is really a concern of the scroll-state object. So I want scrollStates to expose a loadMonth(mode, index, animate) method and call it directly. The import then goes away. I am not leaving a thin wrapper in app.ui that forwards to the new method, because the point is to drop that dependency. The argument order and the non-animated flag stay as they are. The null check stays too, so a null index still means no jump.

Other parts also have to change. The scroll-states type needs the new method, probably with the logic moved over from scrollToIndex. Any other callers of scrollToIndex need a look, and the old helper can be removed once nothing uses it. A test should pin down two things: a null index triggers no scroll, and a non-null index scrolls the list for the current mode to that position without animating.